The unlock callbacks, and several other classes, call straight into the Kotlin standard library's internal intrinsics helper to fail on an uninitialized lateinit-style property. We want these uninitialized-property failures to go through one project-owned runtime checks helper instead of a library's internal class. The failures should read the same, for example naming "unlockableManager" or "db", and the surrounding flow should not change. This reduces our tie to a library internal that is not meant as a public API.

In UnlockItemAction, each of the three unlock branches reads fragment.unlockableManager, null-checks it, and calls Intrinsics.throwUninitializedPropertyAccessException("unlockableManager") before passing the manager to UnlockRegistry.unlock(manager, key, 6). The same pattern appears in AvatarBuyListener. GemPurchaseAction and UnlockClickListener do it for "db". The fragments also use checkNotNullParameter and checkNotNull from the same class. I'm changing the call sites, not the unlock order or the manager lookup. I'll swap each call for the shared helper's throwUninitialized with the same property name and drop the Intrinsics import. I prefer one helper over writing a bare throw at every site so the failure type and message stay uniform in one place.

The helper must always throw and never return. Nothing after the null check guards the manager again, so a helper that returned would let execution reach UnlockRegistry.unlock with a null and probably fail with a less useful NullPointerException. It should probably throw the same exception type Kotlin uses for uninitialized properties, so anything that catches or reports it keeps working. I still need to check that nothing depends on the exact class. The other files using Intrinsics have to move together, or the project is left half-migrated. A test should set unlockableManager to null, run each branch, and check that the exception names "unlockableManager". With a manager present, it should check that unlock is called with the built key and 6.